The AP test failure outro screen is incomplete. Its header, title, message and button labels are not derived from the screen state, so the wording cannot change for a vulnerable client. Actions other than the ones handled inline are not routed anywhere. The screen should show the right texts for both cases. A vulnerable client should see its own title, a description that includes the link text, and only a close button, with no "complete later" option. Every remaining outro action should reach the existing action handler, so that no tap on this screen is silently ignored.

Today the fragment binds the view and observes actions in a `when` that handles a few specific cases inline and has no fallback. It also pushes `isClientVulnerable` from the nav args into the state through `setState { copy(...) }`. Nothing in the fragment turns the state into displayable strings. I think the bindings for the header, title, message and the two buttons probably expect those values on `BrisaRenFailureOutroState` and currently find nothing. That, along with the missing catch-all branch, is most likely what leaves the screen unfinished.

I will add the presentation values as private extension properties on `BrisaRenFailureOutroState` inside the fragment instead of putting them on the state class or the view model. The strings need `getString`, which the fragment has and the state should not depend on. Keeping them private also keeps them out of the domain model. The success outro fragment gets the same treatment for its title, subtitle and primary button, so the two screens stay consistent.

The logic hinges on `isClientVulnerable`. When it is true, the title comes from `openEmailClientNoAppErrorTitle` and the message is `dorriTroVulnerableDescription` formatted with `dorriTroVulnerableDescriptionLink`. The complete button is `View.GONE`, so it also gives up its layout space. When it is false, the title is `dorriTroTitle`, the message is `dorriTroDescription`, and the complete button is visible. The header, close and complete labels are fixed strings.

For actions, I route everything not matched inline to `ActionHandler(this)(action)` so nothing falls through. I still need to check that `ActionHandler` accepts this fragment and every action type it may receive. I am also narrowing `viewModel` to `internal`; I should confirm that no caller outside the module reads it.

Tests should cover title, message and complete-button visibility for both values of `isClientVulnerable`, and check that an action without a dedicated branch reaches the handler.